RxBus event flags and request codes in the activities are raw numbers such as 115, 128, 129, 147 and 140. These literals are hard to read and easy to mistype. Each one should be a named, shared value, so that posting and subscribing code clearly refers to the same event.

In ImportAccountsNativeActivity the RxBus subscription switches on event.getFlag(). Cases 115, 128 and 129 all fall through to finish(), and only a trailing comment says what they do. The same numbers are scattered across other screens. ConnectAccountActivity also finishes on 128 and 129, and several detail screens react to 147. Nothing but the literal value ties a post to its listener, so a typo or a reused number fails silently. I'm replacing the literals with named constants in a shared RequestCode holder inside CommonConstant. I'm not adding a local enum or per-class fields, because the values cross many activities and must be identical everywhere.

The case labels have to stay compile-time constants, so the fields must be static final ints. The values must not change, or any code still posting raw numbers would stop matching. This file only needs the new import and the three renamed cases. The behaviour stays the same: finish on 115, 128 and 129. A test should pin down that each constant equals its old number.